In WebArticleViewFragment, the public flag that markReadyToRender sets is called pendingLoad. The name suggests a load still in progress, but the flag really means the page is ready to render and may be asked for the MPU position. Please rename it so the name matches that meaning, without changing behaviour.

Right now markReadyToRender sets pendingLoad to true and, if getActivity() is not null, calls requestMpuPosition right away. Later, each visible hint checks pendingLoad together with isVisibleToUser and !mpuPositioned, and asks again until an ad has been positioned. The Javadoc above the field already calls it the flag set by markReadyToRender. Nothing ever loads while it is true, and it never goes back to false, so "pending" is misleading for anyone reading the visible-hint condition.

I'm renaming it to readyToRender to match the method that sets it. I'm not adding any new state or logic: the two places that write and read it inside this class just switch to the new name, and the conditions stay the same. The field is public, so other classes might read or set pendingLoad directly. I need to search the project and update any such uses, or the build will break. No new test is needed for behaviour. Existing tests that touch the field by name would need the new name.